Several Robolectric test classes each carry their own copy of a small helper that posts a JSON request to the test backend as the signed-in user and reads the reply. The subscriptions tests have a `post` that returns raw text, the live tests a `call` that returns the reply body, and the shop tests another `post` that also returns the body. The copies differ in small ways, such as whether a content type is set and what happens when a reply has no body. Tests should share one way of talking to the backend as the current user, so the copies stop drifting apart.

Today the subscriptions test defines a static `post(path, body)`. It wraps the body in a header built from `PhoneLiveApplication.userId` and `PhoneLiveApplication.token`, opens an `HttpURLConnection` to `server().baseUrl() + path`, sets a JSON content type and returns the whole reply as a string. Its callers then search that string with `contains`, for example for "科技前沿", "博物馆里的宋代山水" or `"isread":"1"`. Other test classes repeat the same wrapping and connection code with small differences. Two variants set no content type, and one throws if the reply lacks a body while another falls back to an empty `JSONObject`. The sign-in helper in `AppTestSupport` also builds its own connection.

The root cause is plain duplication: each test author needed backend access and wrote it inline. I want a single path in `AppTestSupport`. One raw-text sender takes a path, a header and a body, and a JSON-parsing wrapper sits on top of it. A session header built from the signed-in user comes next, and then `ask(path, body)`, which returns the reply's body object, or an empty one when there is none. `signIn` can use the header-taking form with its blank userid and token header, so the login request also shares the connection code.

For this class, the question is what `ask` should return. The old `post` here returned the full reply text, while `ask` returns only the parsed `body`. Every assertion on a reply in this file is a substring check on content that lives inside the body: channel names, video titles and the `isread` flag. Calling `toString()` on the returned `JSONObject` keeps those checks meaningful. I could keep a string-returning variant just for this file, but that would bring the split back. It is cleaner to have everyone use `ask` and append `.toString()` where text matching is wanted. The calls whose results are ignored, `subscribe_to` and `u_fav`, simply switch to `ask`.

Edge cases need some care. Serializing with `JSONObject.toString()` may escape characters differently from the server's raw text. Chinese characters are not escaped by org.json, and the `"isread":"1"` check uses plain quoted keys with no spaces, which matches org.json's compact output. The backend's own formatting is probably compact too, but that matters less now because I am matching the re-serialized form. If a reply has no body, `ask` gives an empty object. A `contains` assertion then fails cleanly instead of throwing, and the `assertFalse` checks pass correctly when nothing is listed. A reply that is not valid JSON now fails as an `AssertionError` from parsing rather than passing through as text. That is acceptable for a test helper.

Beyond this file, the unused imports of `PhoneLiveApplication`, `HttpURLConnection`, `URL` and `Scanner` go away here. The live tests drop their `call` helper, and the shop tests drop their `post` along with now-unused imports. `AppTestSupport` gains a `JSONException` import. Other test classes may have similar helpers and still need a look.

No new test is needed, because the existing scenarios exercise the helper. They should keep pinning down the same things. After unsubscribing in the detail view, "科技前沿" must be absent from `mysub_list`. The favourite must survive a delete tap with nothing selected and disappear after a real delete. Opening a push message must mark it read on the server. If these still pass, the shared helper sends the session header the way the per-file copies did.